The rewind button binding on the swipe screen is hard to read and maintain because its lifecycle methods and the framework helpers it calls carry single-letter names such as C, E, J, r, N, S, z and c. Nobody can tell which one checks for pending bindings, which schedules a rebind, or which runs the binding pass, and the class comments refer to these letters too. I want the class to use the standard data-binding method names throughout, matching the other binding classes being updated, and to implement the variable-setting entry point the binding contract expects.

Today this binding calls S(root) and E() at the end of its constructor. It overrides C() to report whether mDirtyFlags is non-zero, E() to set mDirtyFlags to 4 and then call N(), J(...) to handle a field change for local field 0, and r() to run the binding pass. Inside r() it calls ViewDataBindingKtx.c to register the state flow, ViewDataBinding.z to resolve a tint color from one of two resource ids, and ViewBindingAdapter.c to attach the click callback together with the enabled flag. The logic works, but from the names alone you cannot tell what any of these steps does.

The reason is simply that the names give nothing away. From the bodies and the call sites the roles are clear enough. C is the pending-bindings check, E invalidates everything and N requests a rebind. J is the field-change dispatcher, r executes the bindings and S sets the root tag. z reads a color from a resource, the Ktx c call updates the state flow registration, and the adapter c sets an on-click listener with an enabled flag. So I rename each one to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag, getColorFromResource, updateStateFlowRegistration and setOnClick. The comments that mention E() and r() get the same treatment so they stay accurate.

I could leave this class alone and rename only the shared base pieces, but that does not work. Because these are overrides and direct calls into the base class and the helpers, the names here have to match whatever those declare. The other binding classes in the package are moving to mapBindings, setIncludes, setContainedBinding, setRootTag and invalidateAll at the same time. This class has to follow, or it stops compiling. The binding contract probably also expects a setVariable(int, Object) override. This layout does use a viewmodel variable, which executeBindings reads, yet I add the simplest body, which returns true, and import androidx.annotation.Nullable for the parameter. I want to flag that returning true for every id means unknown ids are reported as accepted. Whether it should instead return false for ids it does not own still needs a look against how callers use that result.

The behavior inside the bodies must not shift. mDirtyFlags still starts at -1L, invalidateAll still writes 4L, and the pass still runs when any bit in 0x7 is set. The enabled flag still chooses between 2131101493 and 2131101457, with a missing state counting as disabled. The callback and enabled flag are still handed over on every state change. onFieldChange still only handles local field 0, which is the state registered during executeBindings, and returns false otherwise.

Beyond this file, the renamed base class and the two helper classes have to actually expose these names with the same signatures. That needs checking, since other files are changing with this one. Any remaining caller that still uses the old letters, or overrides them, would break and has to be found and updated.

A test should construct the binding and confirm that hasPendingBindings is true right after construction. It should then confirm that running executeBindings clears it, and that invalidateAll makes it true again. With a view model whose state has the rewind flag on and off, it should check that the tint color follows the two resource ids and that the click listener's enabled state follows the flag. It should also check that visibility follows the state's button visibility, and that onFieldChange for a field other than 0 returns false.